In FingerTouchPopupWindow, the step that moves the timestamp forward by the time since the fingerprint prompt began is hard to read. It goes through several temporaries with unclear names like beginTime2 and beginTimeStr2. The step should read as a plain elapsed-time adjustment and behave exactly the same, so the next person can follow it.

When a fingerprint succeeds, the code reads the current time into beginTime2 and subtracts beginTime to get beginTimeLong. It then parses timestamp as a long, adds the difference, turns the sum into beginTimeStr2, and finally assigns that back to timestamp. The names suggest a second start time, when the value is really just the elapsed interval. The result only lands in timestamp after a detour. The comment already states the intent, for example "1000000" begun at 5000 ms and succeeding at 7500 ms becomes "1002500". I want the code to say the same thing directly.

I'll compute a single elapsed value and assign timestamp in one expression. The order stays the same: the adjustment still runs before callbackFingerPrint and the other branch read timestamp, as the comment requires. A timestamp that does not parse as a long still throws NumberFormatException, as it does now. A test should pin the comment's example and check that the callbacks see the adjusted value.